Several open-ended string value types (Task.Status, LayoutMode, CarrierType, DatasetStatus and others) each carry their own hand-copied Moshi adapter. Every one reads and writes the bare string. These copies should collapse into one shared behaviour so they cannot drift apart, and new types should be cheap to add.

Right now Task.Status.jsonAdapter() builds an anonymous JsonAdapter. It reads with reader.nextString() and writes value?.value. The standalone adapters for LayoutMode, CarrierType, DatasetStatus, CommentTargetType and InspectionTask.State/RevertState repeat the same body, and each also overrides toString to "GeneratedJsonAdapter(...)". I'm pulling that into one open generic base in a common adapters package. It takes a type name, a String-to-T constructor and a T-to-String getter, so each type becomes a one-line subclass or instantiation. I'm using a base class rather than a top-level factory function because the per-type classes keep their Moshi-constructor shape and their class names, which Moshi's codegen lookup probably relies on.

The base writes value?.let(write), so writing null still emits a JSON null as before. Reading does not handle null, and the existing comment says Moshi wraps these adapters in nullSafe. One difference: Task.Status's adapter gains a toString of "GeneratedJsonAdapter(Task.Status)". Tests should round-trip each type's string and check that null is written as null.